In the timestamp-token data source, the local holding the user data is called getUserDataModel, which reads like a function name rather than a value. That misleads readers of this request path. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method checks the offset and count against timeStampRequest, builds requestBody once outside the lambda, and reads the user data from dataStoreManager.getUserData() into a local typed UserAllDataModel. It then passes that value to apiCaller along with context and messageDictionaries, plus a lambda that only calls apiService.getTokenTimeStamp(requestBody). The problem is only the name. getUserDataModel looks like a getter, so a reader could take it for a call made lazily inside apiCaller, when it is actually read once before the call.

I'll rename it to userAllDataModel so it matches its type, and update the single place it is used, the argument to apiCaller. Nothing else in the method changes: the order of calls, the explicit type and the lambda stay as they are. The variable is local, so no other code refers to it. Behaviour doesn't change, so no new test is needed. Any existing tests for getTokenTimeStamp should pass without changes.